The overview's company-loaded handler no longer matches the task detail fragment and view model it calls: the member and parameter names it uses don't exist, so the module doesn't build. It should compile again and keep the same custom-field and checkbox hiding rule.

Today the handler takes the company's constraint flag and asks the view model for the task's custom field info. It hands that list to the fragment together with a hidden flag. Then it builds a checkbox list from the task's custom fields and submits it to the fragment's checkbox adapter, or null when it should be empty. The logic is fine. The problem is the names: it calls submitCustomFieldCategories and getCheckBoxAdapter, and uses the named arguments task and customFields. Those probably don't match what the fragment and view model declare now. The sibling fold-click handlers have the same drift, for example submitRelatedTaskCategories against the fragment's submitRelatedTasks.

I'll point the calls at the real names: getCustomFieldInfoList(userTask), submitCustomFields(list, isHidden), generateCheckBoxList(data), and the fragment's checkBoxListAdapter. I prefer that over adding a getter or wrapper in the fragment, because then there's one path and no alias to keep in step. checkBoxListAdapter has to go from private to internal. I still need to check that submitCustomFields is reachable from this handler and that its parameters really are list and isHidden.

The hiding condition has to stay exactly the same: hidden, or a null submission, only when there is no constraint and the list is empty. A test should cover both the empty and non-empty cases, with and without the constraint.